Renaming a song from an artist's song list renames it in memory, but every other song with the same old title also appears renamed in the shared songs list until the next reload. Only the song actually renamed should take the new title, so songs that share a title stay distinct.

In ArtistFragment, after a rename the code reloads SongsFragment.songs from all songs. It then walks that list and sets newTitle on every entry whose title equals oldTitle. The title is the wrong key. Two different tracks with the same name, which is common across artists or albums, both get the new name in memory even though only one was renamed. I'll match on the id of artistSongs.get(i) instead, since the id identifies the renamed song and stays the same across the reload. Matching on title plus another field would still be ambiguous.

SongsFragment.updateSongName has the same title-based loop and needs the same fix. There I have to capture the id from songs.get(position) before the list is reloaded, because position may point elsewhere afterwards. A test should rename one of two same-titled songs and check that the other keeps its old title.